Searching in the filled checklist list can crash the app or show a wrong list. When the user types in the search box, the displayed items are cleared and refilled on a background thread while the list on screen may be reading them at the same moment. Typing quickly while the list scrolls or redraws is the likeliest trigger. The items the list reads should only change on the main thread, together with the refresh, so the screen never sees a half-built list. Matching should behave as it does now: case-insensitive, and an empty query shows everything.

Right now `doFiltering` runs inside the search `Runnable` on a worker thread. It calls `filledCheckListMainVMS.clear()` and then adds matches from `filter` straight into that list. `notifyDataSetChanged` is posted to the main looper only afterwards. The comment already admits the problem: the adapter's backing list changes off the main thread while RecyclerView may be binding views or asking for the item count. That can produce index errors or RecyclerView's inconsistency failures, because the count the view last saw no longer matches the list.

My plan is to have `doFiltering` build its matches into a fresh local list and return it. The posted main-thread runnable then does the `clear`/`addAll` into `filledCheckListMainVMS` and calls `notifyDataSetChanged` right after, so the mutation and the notification happen together on the thread that reads the list. I keep the same list instance rather than reassigning the field, because other code may hold or use that reference; that still needs a look. I considered wrapping the list in a synchronized collection or locking around adapter reads. That would not fix the gap between a changed count and the notify call, and locking would stall the main thread during filtering. Moving the whole filter onto the main thread would avoid threads entirely, but it could cause jank on large lists.

For edge cases, an empty query still copies all of `filter`. A null `mCharText` still throws before anything is touched and is caught in `run()`, so the displayed list stays as it was. The worker still reads `filter` while iterating. If anything mutates `filter` on the main thread, that is a separate concern to check. The interrupt check around the refresh is unchanged by this work and deserves its own look. Results from overlapping searches are posted in the order they finish, which probably follows lock order but is not strictly guaranteed.

A test should run the search runnable off the main thread and assert that `filledCheckListMainVMS` is unchanged until the main looper is idled. After idling, the list should hold exactly the case-insensitive matches, or every item for an empty query.